The view lookups in NotificationAdapter's view holder, and in the other activities, still wrap every findViewById call in an explicit cast. That is noise the current SDK makes redundant, and lint flags it. The lookups should read cleanly without casts, while behaving exactly as before.

In NotificationViewHolder's constructor, each field (titleView, messageView, timeView, deleteButton, imageView) is set from itemView.findViewById with a cast to TextView, ImageButton or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and keeping the same ids and fields. A wrong layout type would still surface as a ClassCastException, now from the generated cast at the assignment. Null handling doesn't change either.

This is the same cleanup as in HelpLineActivity, MyLocation and MobileComplaintActivity, so it should be applied consistently everywhere. Where a cast only served to call a View method inline, as in MyLocation, the cast can go entirely. Any import that then goes unused should be removed, as ImageView was in MyLocation. There is no behaviour to test beyond the build compiling and the notification list still binding its views.